The message-sending test never checks what happens when Send is pressed with an empty message. We want it to confirm that nothing reaches the server and no toast appears. Several test files also carry unused imports that should go.

In MessagesTest, the send scenario stores a conversation and opens MessageActivity. It clicks ButtonSend while the message field is still empty, then moves straight on to serverDown() and a real "Hello" send. The empty click is never checked, so a regression that posts an empty message or shows an error toast would pass unnoticed. I want to pin down that an empty send does nothing. Sending is probably asynchronous, so I'll wait briefly with Thread.sleep(200) and then call idle(), giving any background request or UI update a chance to land. Then I can assert that server.answers is empty and that ShadowToast.getTextOfLatestToast() returns null. A short fixed sleep isn't elegant, but it matches how these tests work with the fake server.

The test now uses assertNull instead of assertNotNull, so I'll switch that import. The java.util.List and Robolectric imports are unused here and can go. The same kind of cleanup applies to unused Robolectric and SharedPreferences imports in ClubcardTest and a couple of other test files, plus a stray blank line in ClubcardTest.